MainActivity is only tested for how it looks right after a launcher start. Nothing covers the task jobs people actually do: adding, editing, deleting, completing, undoing and reordering tasks, checked both on screen and in the database. These flows need test coverage, and the new tests should start the app the same way a real launcher tap does.

Today MainActivityTest starts the activity by asking the package manager for the launcher intent for "com.jalvotro.timewise", building MainActivity through Robolectric with that intent, and then idling the main looper. That sequence is local to this one test. The new task tests need the same launcher start, and they have to be able to fill the database before launch. Copying the sequence into each test class would let the copies drift apart. So I am moving the start into AppState.launch, along with an idle helper that runs the main looper for a second so animations settle, and a helper that opens the database ahead of launch.

After the move, this test just calls AppState.launch, and its imports of Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf go unused, so I drop them. The check itself stays as it is: three action bar tabs with the timer tab selected. AppState.reset should also close any open DBOpenHelper before clearing it, so one test's database does not leak into the next.